Several DTOs import Gson's SerializedName and Expose under aliases such as JsonKey, SkipSerialization, a_2 and c. The alias names don't say which library is behind them. SkipSerialization is actively misleading, since Expose controls inclusion. Readers and tools should see the real Gson annotation names instead.

Today LorroNoStoreDTO imports SerializedName as JsonKey and Expose as SkipSerialization. It then marks name, description, deliveryFee and alcoholHours with SkipSerialization(serialize = false). The alias reads like "skip this field", but Expose actually opts a field in, with per-direction flags. It also hides that Gson owns these annotations, which matters in a class that is also kotlinx @Serializable. Other DTOs repeat the pattern, one of them with the unclear aliases a_2 and c. So I'll drop the aliases and use the plain names everywhere rather than rename the aliases to something better. The plain names are what search, docs and Gson users expect.

This is a rename only. Every argument stays the same: serialize = false, the delivery_fee and today_alcohol_hours keys, and the alternate list on alcohol_delivery_message. Annotation targets stay the same too, so existing @field: use sites keep @field:. Behaviour should be identical. Still, a round-trip test is worth having: deserializing JSON with delivery_fee and today_alcohol_hours, and checking that name and the other flagged fields are left out on serialize when the Gson instance honours Expose, would pin it down. I still need to grep the wider project for any remaining aliased imports.